On the plant detail page, the energy flow diagram draws four boxes: PV, battery, grid and load. For a plant that has a battery, the layout breaks. The battery box should sit beside the PV box and show its figure, for example -4.10, with its unit. Today the boxes can overlap one another, spill outside the flow area, or cut off their value and unit text when measured with the fonts a real phone uses. The flow needs to lay out cleanly so users can read every power figure at a glance.

The existing test, theFlowShowsTheGridAndLoadPower, seeds a clReadings row for station 1001 on date 12-14. It waits until tv_load_power_value shows "26.30", then checks that grid and load show "2.40" and "26.30". It only checks text. It never checks where the views sit, so a flow whose boxes overlap or clip would still pass. The seeded reading probably carries a battery figure, so the battery card should appear, but nothing checks its placement. I suspect the cl_battery card is placed in a way that does not leave room beside cl_pv. I also suspect the value and unit TextViews are sized too tightly for real font metrics. I still need to look at the flow layout XML and the fragment code that toggles the battery card to confirm this.

The layout fix itself belongs in the layout resources and perhaps the fragment. In this test I want to pin down the geometry. I'll wait for tv_battery_value to read "-4.10" and assert it. Then I'll take on-screen rectangles from getLocationOnScreen plus width and height for each card (cl_pv, cl_battery, cl_grid, cl_load) and for energy_flow_view. For each card I check three things: it is shown, it lies inside the flow view, and it fully contains its value and unit TextViews. Then every pair of cards must not intersect. Each card's failure message prints the resource entry name and the rectangles, and each pair's message prints the two rectangles, so a regression says exactly which box went where.

Robolectric's legacy graphics mode does not measure text like a device, so width checks could pass or fail for the wrong reasons. I'll annotate this test with GraphicsMode NATIVE so that text measures with real fonts. Only this test needs it, so I'll annotate the method, not the class. Rect.intersects treats touching edges as not intersecting, which is what I want: adjacent boxes are fine.

There are edge cases. The battery card only appears once the battery data loads, which is why I wait separately for its text rather than relying on the load-power wait. A card that is GONE has zero size at some location, and containment could pass trivially. The isShown check guards against that. The pairwise loop checks each pair twice, which is harmless. I'll need the Rect, View, assertFalse and GraphicsMode imports.